The top app bar's back-arrow action goes through a separate wrapper composable just to draw its icon, and the button has no accessible label. The back action should render its icon directly and expose a localized content description, so screen readers announce it.

Right now SmartGeneralTopAppBarBackAction wraps an IconButton that forwards onBackPressed and, inside it, calls BackNavigationIcon with imageVector and iconTint. That indirection adds nothing but a rename of the tint parameter. It also passes no content description, so the button probably has no spoken label. The other top bar pieces are being moved the same way. TopAppBarActionsContent and CustomerCustomTopAppBar drop their icon helpers and call material3 Icon directly. So the cleanest fix here is the same: call Icon with imageVector, tint = iconTint, and a contentDescription taken from stringResource(R.string.menu_item_back_description).

I need the Icon and stringResource imports, and I should reword the header comment so it no longer names BackNavigationIcon. I still need to check whether BackNavigationIcon has any other callers before deciding if it can go. I also need to confirm that menu_item_back_description exists in every locale. A test should check three things: the button carries that content description, clicking it calls onBackPressed, and the given tint is still applied.